On the forgot-password screen, typing a phone number or email does not bring the "Send code" button to life, so a user cannot ask for a reset code. The button's state should follow what is typed, so the reset flow works from start to finish.

EcomForgotPasswordActivity inflates its layout with DataBindingUtil and hands the binding an EcomForgotPasswordViewModel. It never gives the binding a lifecycle owner. The send button's enabled state is a LiveData, and a data binding only observes LiveData when it has an owner. Without one, the button keeps whatever state it was first drawn with and never reacts to the phone or email boxes. The action and error-message LiveData are unaffected, because the activity observes those itself. The cure is to call setLifecycleOwner(this) right after setViewModel. That is simpler than observing the enabled LiveData by hand in the activity and toggling the button, which would copy work the layout already declares.

The forgot-password activity test is currently ignored because its screen is not usable by a finger. It should be turned back on and made to type into the boxes the way a user does, letting a frame pass after each entry so the bindings catch up. It should then pin the outcomes. An unknown phone gets the "No account for …" toast. A malformed email sends no POST /forgot/password. A valid email moves focus to the code inputs.